The HTTP request helper in the dialog package carries the opaque class name `ceglreioa9`. Every screen that fetches pay options, photo lists or app config has to reference that meaningless name, which makes the networking calls hard to read and search for. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In DiscountManager.requestOptions, the code builds a GET to "api/pay/pay-options" through `ceglreioa9.createGetWithUrl` and attaches a `ceglreioa9.ResponseCallback<SubscribeBean>`. The same pattern shows up in SubscribeActivity, SubscribeV2Activity, NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity and PhotoFilterActivity, some with `addParam` and `execute` chained on. The name says nothing about the class. `HttpRequest` fits what it does. Since it is used across many files, I'll rename the class itself rather than add a wrapper or an alias. A second name for the same thing would only spread the confusion further.

This is a pure rename. The factory method, the nested `ResponseCallback`, its constructor that takes a `Class`, and the `onSuccess`/`onError` overrides all keep their signatures. Only the type name and the imports change. Line-wrapped uses like `new ceglreioa9\n.ResponseCallback` need care so none are missed. Other callers beyond these probably exist, so I'll search the whole project for the old name and confirm it no longer appears. A clean build is the main check. Beyond that, a quick run of the pay-options path is enough to confirm callbacks still fire.